When a ray-hit group has only one hit, the path solver takes the surface normal of that hit as the path axis. That axis is wrong for single-hit groups. The axis should follow the surface's own in-plane direction so that single-hit paths are oriented correctly.

In both places where PathSolver2 builds an axis for a group, the single-index branch logs a debug message and takes firstHit.getSurface().getNormal(), copies it into a Vector3 and normalizes it. Multi-hit groups get their axis from the first and last hits instead. The normal points out of the surface, so a path seeded from one hit runs perpendicular to the geometry and not along it. I want the surface's third axis here, through thirdAxis(). That follows the surface's own frame, which probably gives a direction lying in or along the surface.

Both copies of the logic, one near each of the two debug messages, must change the same way, or the two solving paths will disagree. I keep the normalize call, since I am not sure thirdAxis() returns a unit vector. If a surface can return a zero-length third axis, normalizing it is a risk, so that needs a look. A test should give one hit on a known surface and check that the resulting axis equals the normalized third axis and not the normal. It should also check that multi-hit groups still produce the same axis as before.